API requests go out without the login token, so the server cannot tell which user is calling. Every request built through the shared JSON request class should carry the stored login token in a "token" header, sent as empty when nobody is logged in.

ApiRequest currently passes the body as JSON to JsonRequest and sets no headers of its own. The reply handling splits code 0 from other codes, but the server never learns who the caller is. The token already lives in the "user_info" shared preferences under "token", and AppUtils2.isLogin reads it inline. I'll pull that read into a getLoginToken helper that isLogin also uses, so both places share one lookup. In ApiRequest I'll read the token once in the constructor, which already receives a Context but does nothing with it, keep it in a final field, and override getHeaders to return a singleton map under "token".

The value is captured when the request is built, not when it is sent. That is probably fine, since requests go out soon after they are made. When there is no login the token is an empty string, not null, so the map never holds a null value. A test should check that the header matches the stored token and is empty when logged out.